After the user approves the system permission dialog for a delete or rename, the retry runs on the saved pending files. Those files are never cleared, so a later result can run the same delete or rename again on stale files. Each approval should act on its pending files exactly once.

In the activity-result handling, when the result is RESULT_OK for deleteRequestCode or renameRequestCode, the code checks pendingFiles and, if it is set, retries deleteFiles or launches the rename retry on it. pendingFiles is not reset at that point. A second RESULT_OK for the delete request therefore still finds the old list and deletes it again. It also never reaches the branch for a null pendingFiles, where the system dialog is taken to have done the delete itself. Clearing pendingFiles right after the let captures it fixes this. The captured `it` keeps the list for the retry, and clearing before deleteFiles or the launched coroutine runs means a retry that fails and stores new pending files is not wiped afterward.

I still need to check that the cancel paths and other places that set pendingFiles agree with this. A test should run two RESULT_OK results in a row and confirm the second one does not repeat the delete or rename.